On a device that asks for the storage permissions at runtime, a user taps Import, grants read and write storage, confirms the import, and then taps Export. The export does not happen. It only runs if something else brings the screen back through a resume. The bug shows up only after the first permission request of the session has been an import. An export started that way should run at once and write its backup file to external storage, the same as on a device where the permissions were already granted. A test should cover this case so it cannot come back.

In BackupActivity, onRequestPermissionsResult sets justAskedPermissions to true in both places where it handles the result. It does this before calling operateToSDCard when both permissions are granted. It does the same before operateToLocalStorage on the plain denied path. For an export this is intended: exportTo sees the flag, only computes filePath and disables the buttons, and leaves the actual work to onResume once the system dialog has gone. An import never waits for onResume, though. After an import the flag stays set. The next export then goes through the deferral path and waits for a resume that never comes while the activity stays in the foreground.

I will set the flag to operation.equals("export") in both places rather than true. The alternative is to clear it somewhere in the import code, but that spreads the rule across the file and is easy to miss on the fallback path. Deciding it where the flag is written keeps the rule beside its comment, and I will reword both comments so they say the deferral applies to exports only. The other branch of the denied case, the one that does not fall back to local storage, is not touched here. It may deserve a look later.

For the test, the pause, onRequestPermissionsResult and resume sequence is already written out inline in the denied-export test. I will pull it into a helper that takes the result code, so the new test can reuse it. The new test mounts external storage and clicks Import. It grants both permissions on the shadow application, answers the request with GRANTED and confirms the import. Then it clicks Export, waits for btnExport to become enabled again, and asserts that exactly one backup exists in the external storage directory.